In the customer-service chat, the Agent button does not lead to a live agent. It should open the agent's page at whatever address the server gives for it, so users can reach a person when the automatic answers don't help. A message that fails to send should also show its error text to the user instead of possibly going unseen.

Right now MessageService holds a single errorObserver slot. observeErrors replaces whatever is in it, and reportError invokes it only if something is registered. So the failures MessageDbManager reports are silently dropped unless a page has hooked in. Nothing here, or in MessageApi, can ask the server for the agent page's address. I'm adding a GET to msg/v1/customer_service/manual_url in MessageApi that returns a UrlBean. observeErrors keeps its signature but now makes that call asynchronously. It hands response.data?.url to the observer on a result, and null on an error. The chat page probably already passes its callback through here, but I still need to check how that callback handles the address and the null case. Since the slot goes away, reportError shows the error with ToastUtils.showToast. That way a failure always reaches the user rather than depending on an observer being registered.

The edge cases are a failed request and a response with no data or no url. Both must yield null and must not open a blank page. The stub server needs to serve the new endpoint. A Robolectric test should pin down the flow. It sends a text, picks a question, taps Auto re-issue and waits for the no-purchase answer. Then it taps the Agent button and expects a WebViewFragment whose WebView loads a URL containing web/customer_service/agent.